The toolbar back-navigation handler for the folder-wise file screen has a vague name, FolderFileClickListener. It reads like a handler for clicking a file inside a folder, not for going back. It should be renamed so that its name says it is a back action, which keeps the listener classes easier to tell apart.

Music_FolderWiseFile sets a back drawable as the toolbar navigation icon and hands the navigation click to FolderFileClickListener, built with the activity. The listener's own comment calls it a "back activity" handler. Its name, though, suggests a file-click handler, and it sits next to FileListClickListener and FolderAdListener. That is misleading when someone reads the activity setup. Renaming the class to FolderWiseBackClickListener ties it to the activity it serves and to what it does. I prefer that to just adding a comment at the call site, since the class name is what people see in imports and navigation.

This is a pure rename. The constructor still takes the Music_FolderWiseFile activity and stores it in the same final field, so the click behaviour should not change. Alongside the class file, the import and the setNavigationOnClickListener call in this activity have to be updated. Any other references across the project still need a search. A check only needs to confirm that the project compiles and that tapping the toolbar back icon still leaves the screen as before.